When the service reports back on a Boolean request, nothing settles the pending task. The holder passed as the callback binder has no handling for the service's status, so callers wait forever. Success should deliver the held value, and failure should surface the status as an error.

BooleanResultTask keeps the Boolean value in result and a TaskCompletionSource in resultCallback. It is handed to the service as the callback binder. Right now it extends CallbackBinder, which gives it no method the service invokes with a Status, so nothing ever touches resultCallback. I want it to extend IStatusCallback.Stub and override onResult(Status). That way the binder type matches what the service actually calls back through. The other option is to keep a generic CallbackBinder and parse the raw transaction by hand, which duplicates what the stub already does.

In onResult, status.isSuccess() decides the path. On success I call setResult with the stored value. Otherwise I call setException with an ApiException wrapping the status, so callers still see the status code. Places that construct this holder probably need a look to confirm they pass it where an IStatusCallback is expected. A test should check both branches: a success status yields the held value, and a failure status yields an ApiException carrying that status.